In the preferences window, if a font size field holds something that is not a whole number (blank, letters, a decimal) and the user confirms, a number-parsing exception escapes the button handler. Some preferences may already have been applied by then, so the settings end up half-saved. What should happen instead: an unparsable value makes the confirm action stop, with the window left open so the user can fix the entry. Font sizes in particular should not leave other settings half-applied.

Right now the confirm button's actionPerformed calls setPreferences, then hides the window and carries on. setPreferences reads each text field and pushes the value into Preferences one by one. The font sizes are parsed with Integer.parseInt late in that sequence, after the foreign width and height, the help file path and both font names have already been written. So a bad font size throws NumberFormatException after part of the settings are stored, and the exception goes up out of the listener with no handling. The window state is then undefined for the user.

I'll do two things. First, in actionPerformed I'll wrap the setPreferences call in a try and catch NumberFormatException. In that case the handler returns before setVisible(false), so the dialog stays open for correction. Second, inside setPreferences I'll parse both font sizes into locals before any setter runs, and then pass those locals to setForeignTextAreaFontSize and setNativeTextAreaFontSize. That way a bad font size fails before anything is written. I'm keeping the existing setters and their boolean arguments as they are.

This is not fully transactional. The width is parsed just before its setter, so it fails cleanly too. The height goes through Double.valueOf after the width has already been set, so a bad height still leaves the width applied. Any other numeric fields parsed between the shown steps need a look as well. A test should enter a non-numeric font size, trigger the button, and check three things: the window is still visible, no exception escapes, and the stored font names and width are unchanged.